The dialog bindings check the request key and report uninitialized properties through a helper, g1.x_2, whose name is unclear. Readers cannot tell what these calls do without opening it. The null check on the requireArguments() result should name its purpose directly.

In ConfirmDialogBinding, the click path reads ARG_REQUEST_KEY from presenter.Y() with "" as the default. It passes the result, together with a description of the expression, to g1.x_2.g. Then, if g7.i_2.K returns false, it reads the key again and sends an empty Bundle through f5.e_2.w. The related bindings use the same pattern, plus g1.x_2.q for a lateinit binding or profile that was never set. These look like Kotlin's not-null and uninitialized-property checks. I'll switch to kotlin.jvm.internal.Intrinsics, which says what it does: checkNotNullExpressionValue here, and throwUninitializedPropertyAccessException in the other files. That beats adding comments around x_2 calls.

This class only needs the import and two call sites, with the expression string kept exactly as is. The other bindings need the same swap, and their import of g1.x_2 goes away where it is no longer used. The remaining classes and x_2 itself still need a look. A test should pin down that a missing key still reads as "" without throwing, and that the result goes out only when K returns false.